When a consume code is typed in and checked, the next screen can receive a different code from the one the server verified, because it reads whatever is in the input field when the check answer arrives. The code that was actually checked must be the one passed on. After that screen returns, the field should be empty and the Next button disabled.

On the Next click the activity trims the text of consumeCodeEdit, parses it as a long and hands it to OrderModule.checkConsumeCode. The check is asynchronous. When checkCallback succeeds, it builds the intent and reads consumeCodeEdit again to fill "consume_code". If the user edits the field while the request is in flight, the extra no longer matches the code that was checked. I want to keep the trimmed string in a submittedCode field at click time and pass that in the callback. A string keeps the text exactly as typed, where turning the parsed long back into a string could drop leading zeros. Only the extra reads the snapshot; the parse still reads consumeCodeEdit directly.

For request code 48 the field is cleared and setupCodeInput() is called again. I don't want to re-run the whole input setup each time that screen returns. It probably does more than reset the button, such as attaching listeners again, and that still needs a look. All that is needed is an empty field and a disabled Next, so I set next.setEnabled(false) directly. A test should edit the field mid-request and check that the extra holds the submitted code. A second test should check that after returning with code 48 the field is empty and Next is disabled.